The set-row view holders used by ExerciseSetAdapter have generic field names like valueInput, typeSpinner and removeButton. These don't say which set type each row is for or what each input holds. The time-and-unit row should name its fields after their role, so adapter code binding them is readable.

Right now TimeUnitViewHolder looks up an EditText from R.id.textInput, a Spinner from R.id.typeSpinner, and remove/save ImageViews, and stores them as valueInput, typeSpinner and removeButton. Its doc comment only says it is "a set row with a type spinner". That hides the fact that this is the type 4 row of ExerciseSetAdapter, where the input is a time and the spinner picks its unit. I am renaming the fields to timeInput, timeUnitSpinner and deleteButton, and saving saveButton unchanged. The view ids stay as they are, so the layouts need no edits and the only effect is at the Java level.

Renaming ids too would be tempting, but those ids are shared with other row layouts, so I leave them alone. This pass renames the sibling holders the same way, including deleteButton everywhere. That means every adapter reference to the old public fields has to be updated, or the build breaks. A compile check plus binding a type 4 row should confirm the wiring.